The map screen used for picking and saving an address is broken. Clearing a search result should open the save-address screen for the address currently held by the place-search view model. After the save flow returns OK for request 7, the map should pop the back stack and go back. At the moment neither works, and the fragment does not even compile against its base class and the navigation helper.

MapFragment has several bad references. onResultCleared reads viewModel.selectedAddress, but viewModel is a private property of AddressMapFragment, and the view model's field is probably called address. openSaveAddress passes named arguments (fragmentManager, targetFragment, containerId, editMode, comingFromMain, comingFromStart) that don't match the navigation helper's parameters, which are childManager, target, container, isEditMode, isFromSignUp and isFromFragmentSelectStoreOnMap. onActivityResult calls parentFragmentManager.R(), which is unclear and isn't a FragmentManager method. The intent is clearly popBackStack() followed by onBackPressed().

My fix is to match the existing names rather than add adapters or rename things in the helper. That means dropping private on viewModel in AddressMapFragment so the subclass can read it. Then I read address, rename the named arguments, and call popBackStack(). I keep the values exactly as they are. comingFromMain still goes to isFromSignUp and comingFromStart to isFromFragmentSelectStoreOnMap, though those names are odd and their callers deserve a look. If address is null, nothing should open. A test should check that clearing the result with an address opens the save screen in save_maps_container, with target set to this when comingFromMain is true. It should also check that only RESULT_OK with request code 7 pops the stack and goes back.